The search filter form binding exposes its child views under generic names such as backgroundView, underlineView, messageView and clearIconView. These names say nothing about what each view does in the search filter, so code using them is hard to read. Two of them, separatorView and underlineView, each hold the view the other's name suggests, which makes that worse. The caption layout and the accessory image and text are also accepted but not reachable. Each view should be exposed under a name that matches its role: calendar, people, keyword, near-by, search and voice search. The three dropped views should be reachable too.

Today FormBinding has ten public final fields with generic names. Its constructor receives thirteen views. It stores ten of them and ignores captionLayout, accessoryImageView and accessoryTextView. The mapping is also confusing. separatorView is assigned the underlineView argument and underlineView is assigned separatorView. Comments are needed just to explain which field holds what. Callers such as SearchCyroTixFilterView end up writing binding.underlineView or binding.messageView for what are really the people background and the search text.

I want to give every field a role-based name without changing which argument it holds. That way behaviour stays identical. topLineView becomes calendarBackgroundView, titleView becomes calendarTextView and iconView becomes deleteImageView. underlineView becomes keywordBackgroundView and inputView becomes keywordEditText. rootLayout becomes nearByLayout and separatorView becomes peopleBackgroundView. descriptionTextView, errorView and actionIconView become peopleTextView, searchTextView and voiceSearchView. I will also store the three dropped arguments as buttonLayout, nearByImageView and nearByTextView. I am renaming the fields rather than the constructor parameters, so the constructor signature, and whatever calls it, stays the same. The same naming goes into ViewTextBinding, ScrollFormBinding and EditTextLayoutBinding, so shared views like keywordEditText and voiceSearchView read the same in every binding.

The new field types FrameLayout and ImageView need imports, which I still need to check. The class javadoc and inline comments still use the old names and say the caption and accessory views are dropped, so they need a look. Every caller of the old field names has to move to the new ones, starting with the click listeners, the keyword text watcher and the alpha and scale animators in SearchCyroTixFilterView. A test should build the binding with distinct views and assert that each field holds the argument at its position. It matters most for the swapped pair: keywordBackgroundView must hold underlineView and peopleBackgroundView must hold separatorView. It should also check the three newly kept views.